Several names in the lawyer-browsing screens mislead readers. DetailParser's entry point is called ParserRss, the call-intent variable in LawerDetail is called tintent, and a few variables and constants in other activities are mislabelled. Rename them to say what they hold or do, without changing behaviour.

In LawerDetail, the background thread builds a DetailParser and calls ParserRss(url). It then takes getModel() into detailModel before posting the message. The method isn't about RSS, and its capitalised, verb-less name doesn't read like a method. So I'm renaming it to parse in DetailParser and updating the caller here. The comment in DetailParser that mentions ParserRss also has to change, and any other callers of ParserRss probably need a look too. In the call button handler, tintent is just a typo for intent, so I'm fixing the name. The ACTION_CALL intent with the tel: URI, the "未知" check and the toast for an empty number all stay as they are.

The same cleanup touches other files. In BusinessModel, setBusiness's parameter is misnamed city. SecondActivity has url and tag_url holding business and its URL, and a builder named findCountERROEBuilder. In ChangeCity, the constant FIND_LOCATION_NO_ERROR is really used for "no coordinates". Since these are pure renames, a test should check that parsing still fills detailModel and that dialing still starts ACTION_CALL.